The analytics interface's event-reporting method is being renamed from trackEvent to track. The passcode-entry screen's view model still calls the old name for the wrong-passcode, backspace and forgot-passcode events. It has to use the new name so it builds and keeps reporting the same events.

Right now PasscodeEnterViewModel calls analytics.trackEvent in three places. It reports WrongPasscodeEvent when a wrong passcode is entered, before it lowers the attempt count from attemptsLeft, or from pinInter.attemptLimit on the first miss. It reports PasscodeEnterFinishEvent.INSTANCE on BackspaceClick before removing the last digit. It reports ForgotPasscodeEvent before it resets pinInter and sends BiometricResult.Fail. The Analytics method is becoming track, so each of these calls needs the new name. I'm not adding a deprecated trackEvent alias that forwards to track, because a clean rename keeps the API to a single entry point. PasscodeCreateViewModel and BiometricPromptViewModel get the same mechanical rename, and any other callers probably do too.

Nothing else changes here. The event objects, the order of each tracking call relative to state updates, pinInter.reset() and the sendValue outcomes all stay as they are. Tests that stub Analytics should verify track with the same event for each of the three inputs. Any fakes or mocks still stubbing trackEvent need a look, because they will no longer compile or match.